Several room actions (rejecting a mic invite, operating, locking and unlocking mics, following the room, resetting the room type, the emoji dialog, the crush ranking link) read the room ID through `getRoomId2()`. They should use the activity's standard room ID accessor, so every call agrees on which room it addresses.

In the setup action's reject path, the activity calls `rejectInviteMic` with `getSessionId()` and `getRoomId2()`. Then it shows pending dialogs and clears `CylaRaCenter.lastMessage`. The same `getRoomId2()` call appears across the room code: in the init action's accept path, the mic operation coroutine, lock and unlock in the mic popup callback, follow and room-type reset and the emoji dialog in the activity callback, and the crush ranking URL's "roomid" parameter. I switch each of these to `getRoomId()`. That gives one accessor for the room ID, and reject and accept send the same value. Whether `getRoomId2()` still has other callers, or can be dropped, needs a look.

I keep the order in reject: reject, then show pending dialogs, then clear the stored invite. That matches the accept path, so no stale invite is left behind. A test should check that `rejectInviteMic` gets the value from `getRoomId()`, and that `lastMessage` is null afterwards.